Several activities built on BaseMvpActivity still cast their presenter field to the concrete presenter type before calling it, e.g. in the complaint/advice screen. These casts clutter the code and hide type errors. Calls should use the presenter directly, with no change in behavior.

ComplaintAdviceActivity extends BaseMvpActivity<YardPresenter>. Yet when it submits a complaint it calls submitYard through an explicit cast of presenter to YardPresenter, and when images come back it calls uploadImages the same way. The cast is only needed if the base class declares presenter with a raw or erased type. In the sibling screens, ParkingContentActivity already calls presenter.loadMapPark with no cast, so presenter is probably typed by the generic parameter. That makes these casts redundant noise. They also keep the compiler from flagging a mismatched presenter type.

I'll drop the casts and call presenter.submitYard and presenter.uploadImages directly. The same cleanup goes into the other activities: attachView in ParkingContentActivity and MonthlyPaymentActivity, and payOrderToPath and payOrder in ArrearageOverdusActivity. Runtime behavior is unchanged, so the main check is that the project compiles. Beyond that, submitting a complaint and uploading images should hit the same endpoint with the same params as before.